When a page of product comments fails to load, the error toast appears but the loading spinner stays visible. Scrolling to the end never asks for that page again, so the rest of the comments become unreachable. A failed page should end its loading and be requested again on the next scroll to the end.

In CommentsActivity, `loading` is set to true before each comments request so the scroll listener ignores end events until a reply clears it. The failure callback, oddly named `onStart`, only shows the error toast. It leaves `loading` true and `moreItemProgress` visible, so after one failure the list is stuck. I'll make that callback behave like `onResponse` here. It calls `showLoadingState()` when `is_firstTime`, sets `loading` to false and hides `moreItemProgress`, then shows the toast as before. That reuses the existing reset rather than adding a retry button. The first-time branch matters so a failed initial load doesn't leave the screen half set up. The comment about the flag should also say "a reply" instead of onResponse.

The test in ProductPagesJobsTest should pin down the whole cycle. The server fails "GET products/comments/#" with 500, and scrolling to the end should hide moreItemPb and show the error_occurred toast. After the failure is cleared, scrolling back to the top and then to the end again should load the page, bringing the item count to 8.